The path helpers in StringUtil are harder to read than they need to be. They store the built path in a throwaway local, and one of those locals is oddly named newapPath. These utilities should be tidied so each method simply returns the path it builds. Behaviour and return values must stay exactly as they are.

Right now the timestamp-based method takes System.currentTimeMillis() as a string and keeps it in newapPath. It then joins the cache directory path, File.separator, that value and ".JPEG" into destPath, and returns destPath. getNewPicPath(Activity, String) works the same way, joining the gif cache directory with the given path. Both locals exist only to be returned, and newapPath is an unclear name. I will rename it to name and return the concatenation directly. In the same pass I am fixing the SILENAME field in SharePreferenceUtil. It becomes FILENAME, while its value "silename" stays put so existing stored preferences still resolve.

This is a pure refactor. The directory creation with mkdirs, the separator and the ".JPEG" suffix all stay unchanged. The known quirk stays too: two calls in the same millisecond give the same path. I am not touching that here. A test should check that the returned strings match the previous format exactly.